The day/hour/minute picker on the appointment screen shows the wrong minutes. The minute wheel is looked up by hour alone, so a later day that contains the same hour overwrites the earlier day's minute list. For example, on the first (current) day, where the available minutes should be limited, the picker can show the full range from another day, or the reverse. Each day's hours should offer their own minute options, so users can only pick times that are really available on that day.

The screen builds three lookup tables: mDayDatas for days, mHourDatasMap from day to its hours, and mMinDatasMap for the minute arrays. In the first branch of the building loop, the minutes for an hour are filled in conditionally, probably trimmed for the current day. The else branch fills a full 24-hour day with every minute. Both branches store the minutes under mHours[j] alone. Hour strings like "09" occur on every day, so each later day replaces the earlier entry. By the time the wheels read the map, every hour key holds whatever the last day wrote. The first day's restricted minutes are lost, or another day shows them.

I want to key mMinDatasMap by the day and hour together, concatenating mDayDatas[i] with mHours[j], and to read it with mday + mHour everywhere. I could nest the map by day instead, but that would change the type of mMinDatasMap and touch more code. The combined string key keeps the existing map and its uses intact. It needs the day strings to be distinct and to combine with the hour text without two pairs giving the same key. Day labels followed by a fixed-format hour look fine for that.

Every read has to change together, or a lookup will silently return null. These are the initial wheel setup, the day wheel's change listener, the hour wheel's change listener, and the minute wheel listener that sets mmin. Two of the reads already fall back to { "" } on null. The minute listener indexes straight into the result, so a wrong key there would crash. A test should pick the first day and an hour it shares with the second day, then check that the minute list differs from the second day's list for that hour. It should also check that scrolling the minute wheel sets mmin from the selected day's array.